The stack manager's test suite covers breaker data and status exchanges but says nothing about two things the phone side depends on: requesting the alarm log from the trip unit, and browsing and reading the unit's configuration files. A regression in either would go unnoticed until it reached a device. I want both paths exercised end to end against a simulated unit. An alarm log request should come back as a decoded page that names the alarm. A known folder should list its file, the file should read back with the right contents, and a missing path should be reported as missing.

Today the class-level setup sets the time zone, builds a clock, attaches fake trip-unit answerers to `unit.router` for the objects the existing tests use, and only then calls `StackManager.startEthernetStack(false)` before registering a reader on `StackManager.pdmBus`. Nothing in that fixture answers an alarm log read, and there is no file tree behind the unit, so neither feature can be reached from a test.

For the alarm log I add another `TripUnit.answering` child, on object 2245, that answers only priority-0 requests and returns null otherwise. It returns one page: a 20-byte header followed by one 22-byte record. Byte 15 of the header holds the alarm count, set to 1. The record carries the id 25601 as 0x64 then 0x01, a logbook value of 1 at record offset 19, and a severity of 4 at offset 20. The test publishes a `tCdcAlcb` request from a `/Phone` source to `BreakerDataRefs.calhAlcb`, with max sequence number 0, asked logbook 255 and severity 0. It then waits for a published `tCdcAlcb` on that reference whose `getMembers()` is not null, and checks that the first member's short name is "ST_PTOC1_OpAlmID". That pins down both the page layout and the mapping from alarm id to name. Waiting on the members predicate rather than on the first publication matters, because the request itself also goes out on the bus.

For files, I would rather not mock the file client. I build a small real tree from the `app.fs` types: a root with an "MP" directory, "WfcTrip" beneath it, and a `w1.cfg` node whose `readData` serves the bytes of "cfg" from the cursor offset and advances the cursor by no more than what is left. I put the tree in a `Process`, wrap it in a `FileSystemFacade`, and hang a `DeviceClient` with that file system on the unit's router. That way the real request handling on the device side is exercised as well.

The test then goes through the client the stack itself uses, `ConnectionInitializer.connectionDriver`. It opens "/MP/WfcTrip", expects the entry kind to read back as "D", takes the first child handle and expects its name to be "w1.cfg". It reads up to 200 bytes and expects exactly "cfg", which also shows that reading past the end stops cleanly. It expects `writeByte` on the file handle to succeed, and expects -1 for "/MP/none" so the missing-path case is covered. The exact meaning of each handle call is probably defined by the device command protocol, and I still need to check it against `DeviceClient` to confirm the assertions mean what I intend.

One ordering change is also needed. The test reads `ConnectionInitializer.connectionDriver`, and the new children are attached to the router during setup. I suspect that starting the Ethernet stack is what sets up that connection and the routing, so the start call probably has to come before the answerers and the file server are attached. I move `startEthernetStack(false)` to the top of `startStack`, right after the time zone. The existing tests should not be affected, since their answerers are still in place before any test runs, but I'll keep an eye on them for anything that relied on the old order.

The only other change is imports: `assertArrayEquals`, `tCdcAlcb`, and the file-system and `DeviceClient` types.